The voice switch in the room's "more" dialog still relies on the old mute path: the activity's voice controller, a separate engine initializer, a secondary animation view, the room manager's current player, and the presenter for stats. The room now runs on a room controller and a provider-built engine. Speaker mute should go to the current room's settings, survive going up the mic, and still be reported.

Today, `VoiceSwitchClickListener` reads `dialog.isSpeakMute` and, when a listener is present, sends that state to several places. It calls `activity.voiceController?.setMute`, runs `VoiceEngineInitializer.init()`, then calls `api.setSpeakerMute`. It also sets the volume on `selriLioView` and on the `LargeGiftFullScreenAnimView`, and sets `muted` on `roomManager.currentPlayer()`. Stats are reported separately through `callback.presenter`. The room's state now lives behind `callback.roomController`, so the mute choice has to go into its room config as `isSpeakerMuted`. That config is read again when the user goes up the mic. Otherwise the speaker comes back unmuted. Engine setup has moved behind `ProviderHolder.getProvider()`, which builds it on first use, so I call that before `api.setSpeakerMute` and drop the old initializer import.

I keep the large gift view's `setVolume`, since that animation still plays audio. I drop the voice controller, `selriLioView` and current-player calls, because the room no longer drives audio through them. Whether anything else still depends on those paths needs a look. For stats, I switch the null check to `roomController` and use the reporter's `type`, `roomId` and `hostId` parameters. I need to check carefully which controller field belongs in each one. I also need to update the comment above, which still says presenter. A test should pin down three things: toggling writes `isSpeakerMuted` into the room config, the engine mute matches the toggle, and no report is sent when the controller is null.